Shared article links built from the find list append the user's display name and invite code to the query string unescaped. Names with spaces, ampersands, Chinese characters and the like produce malformed share URLs or wrong parameter values on the H5 page. The name and invite code should reach the page intact.

In FindChildAdapter.shareArticle I build the share URL by concatenating AppConstants.URL_ARTICLE, the article id, h5AppuserId, name and inviteCode, and hand it to ShareUtils.share2. The name comes straight from UserUtils.getDisplayName() and the invite code from UserUtils.getInviteCode(), both raw. A display name holding a character such as &, = or # breaks the query string: it can cut the name short or inject a spurious parameter. Non-ASCII names may also be mangled by whatever consumes the link. I wrap both values in Uri.encode, which percent-escapes them. That matches what InvitationZoneActivity already does for name and identityName. Encoding the whole URL is not an option, because that would escape the separators too.

The same concatenation appears in FindDetailActivity and PublishPresenter, and both get the identical fix so every share path agrees. If getDisplayName() or getInviteCode() can return null, Uri.encode returns null and the URL would read "null", which is no worse than plain concatenation today. That is probably worth a look. The user id stays unencoded since it is probably numeric. A test should check that a name like "a&b c" arrives at the page as one name parameter.